The meeting-occurrence lookup in MeetUtil no longer compiles. The vendor meet service's page fetch now hands its listener a collection of a different binder model, and the code still expects UserBinder. The lookup should keep finding the page whose meet session key matches the given binder. Callers must still receive a UserBinder, so nothing downstream has to change.

Right now the code creates a UserMeetsInteractor and calls fetchPagesBetween with the same instant as both start and end. It listens for Collection<UserBinder>, copies the result into a list, and skips every item whose getMeetSessionKey differs from meetBinder's. The first match goes to finishCallback wrapped in Arrays.asList. The service apparently now returns Binder2 items, so the listener type no longer fits. I'll retype the listener and the loop to Binder2 and keep the session-key filter exactly as it is.

I could change finishCallback's element type to Binder2. That would ripple into every caller, so I'll convert at the boundary instead, building a UserBinder from the match's getObjectId and getItemId. This mirrors what ClipPresenterImpl does with Binder3 and BinderFile. One risk is that a UserBinder built from only those two fields may lack data that callers used to read from the old object, so their usage still needs a look. A test should pin down that only a matching key reaches the callback, that it receives one UserBinder carrying the right object and item ids, that only the first match is used, and that the service is still closed.